Two playback bugs on the tour details screen. First, after the user pauses a track, a later audio-focus gain (after ducking for a notification, or after a brief interruption) can start the audio again on its own. A pause should stay a pause. Second, pressing play for a track from a tour other than the one on screen plays the wrong audio: it loads the shown tour's file, not the pressed track's.

In the media mixin, `playPausePressed` loads `mAudioView.getAudioUrl()` when it switches to a new track. It then records `mCurrentlyPlayingAudio` from `track.getTour()`. So the tour that gets recorded and the audio that gets loaded can disagree whenever the pressed track belongs to another tour. The fix is to load `track.getAudioUrl()`, which makes the loaded URL and the recorded tour come from the same track. On focus, the handler resumes on gain when `mWasPlayingBeforeFocusLoss` is set, but nothing clears that flag afterwards. Once it has been set by an earlier loss while playing, any later gain resumes, even after the user has paused.

Clearing the flag in `pause()` would also work, but I would rather fix both ends. The handler clears the flag as soon as it has acted on a gain. `pause()` and the reset path give up audio focus, so the system stops sending focus changes while we are idle. `play()` probably requests focus again. Giving up focus is also what the platform expects from a paused player. I put that call in one small helper that uses the application's `AudioManager`.

The existing focus test should pin down the pause case. After the user presses pause, a duck followed by a gain must leave the player stopped, and a transient loss followed by a gain must do the same. A new test should launch with tour 10 and register media info for tour 11's URL. It then presses play with a track for tour 11 and checks that the player's data source is tour 11's audio.